The background connectivity job service builds its periodic check and its broadcast receiver from unclear classes: one from the billing library, called with a bare magic number, and one with an unreadable name. It also casts the app component to its concrete generated class. I want it to use the project's own connectivity runnable and receiver and the component interface, so the service is readable and stops depending on outside internals.

Today `InternetConnectivityServiceJobIntent` creates `periodicConnectivity` as `new zzaz(this, 21)` and its receiver as `InternetConnectivityService$2(1)`. Neither says what it does. In `onCreate` it casts the `AppComponent` to `DaggerAppComponent` only to call `getPlayStoreHistoryService()`. `InternetConnectivityService` already has `PeriodicConnectivity` and `MyBroadcastReceiver`, so I want to reuse those rather than write a third copy. Two things block reuse. `PeriodicConnectivity`'s constructor takes an `InternetConnectivityService`, so I widen its parameter and field to `Service`. `MyBroadcastReceiver` is an inner class, so it needs an enclosing instance; I make it static. I still need to check that its `onReceive` and the runnable's body use nothing specific to `InternetConnectivityService`. If they do, these changes won't compile. I construct the runnable with interval 20. I also drop the cast and call the interface method directly, which probably means confirming `AppComponent` declares `getPlayStoreHistoryService()`. `PaymentExpireService` gets the same cast cleanup.

Some behaviour stays as it is. `Objects.requireNonNull(component)` still fails fast with a NullPointerException when the component isn't built yet. The no-argument `Handler` is still bound to the thread that creates the service, so the runnable runs there and not on the job worker thread. A test should check two things: `onCreate` throws when the component is null, and otherwise it fetches the service through the interface and posts `periodicConnectivity` on `handler`.